The appointment list sometimes stays empty when the screen comes back into view. When cached appointments have the same time, or one has no time, sorting them can throw. The exception is printed, and nothing else happens, so the user sees a blank list with no fallback. The same sort runs on data that comes back from the server, so that path can fail too. Appointments should sort reliably by time. Equal times should be treated as ties, and missing times should go first. If reading the cache fails anyway, the list should still load from the server.

In onResume the activity reads cached rows through dh.getAppointmentDetails(). If there are any, it sorts them with an anonymous Comparator that returns 1 when the first time is after the second and -1 in every other case. That comparator never returns 0. Two equal times therefore compare as less in both directions, which breaks the contract, and Collections.sort can throw IllegalArgumentException. A null getTimeOfAppointment() throws a NullPointerException outright. The catch only prints the stack trace, so recyclerView never gets an adapter. The sort in the server-response path inside getAppointmentsData uses the same broken comparator.

I plan to move the comparison into one private static helper, compareAppointmentTimes, and call it from both anonymous comparators. I could patch each comparator inline, but that copies the null handling twice and the two could drift apart. The helper puts null times first and returns 0 when both are null. Otherwise it uses after() in both directions, so equal Dates give 0 and the relation stays symmetric and transitive. I'm keeping Date.after and not compareTo mainly to stay close to the current code. Either would give the same order. I'm also leaving the anonymous Comparator wrappers in place, to keep the change small.

For the failure path, the catch in onResume will call getAppointmentsData(), so a bad cache falls back to the network instead of leaving a blank screen. I still need to check whether getAppointmentsData() is already triggered elsewhere for an empty cache, and whether a second call could stack requests. Tests should cover a list with duplicate times that sorts without an exception, null times landing first, a comparison of two nulls returning 0, and a normal ascending order.